The viewer tests leave gaps. The audio test only proves the track file is fetched after pressing play/pause. It never shows that the player holds both tracks, starts playing on its own, or stops when the button is pressed. Nothing checks that paging stays inside an object: back on the first page, forward on the last, and jumping to a page past the end. Nothing checks that an offline object opens the viewer that matches its type (IIIF, PDF or audio). These are core reading flows, and a regression in any of them should fail a test.

Today the audio test opens "audio-1" and waits for the play/pause button and a total that mentions 2 tracks. It then taps play/pause and waits until the stub server has seen "GET api/files/audio-1/audio.wav". That proves a request goes out and nothing more. The tap could start playback, stop it, or do nothing, and the test would pass as long as something fetched the file. I want the test to say what the user sees: two items queued, playback starting by itself, and the button pausing it.

To reach the player I take it from the PlayerView behind R.id.videoView and assert getMediaItemCount() is 2. The catch is timing. ExoPlayer does its work on its own thread but schedules it against the device clock, and under Robolectric the main looper's clock does not move unless I move it. So inside the waitFor condition I idle the main looper for 10 ms on each poll, then check getPlayWhenReady() together with getPlaybackState() at or above STATE_READY. Using >= matters. With no device audio the track may run straight through to STATE_ENDED, and a plain equality to READY would then miss. Once it is playing, the wav request must already be in server.received, so that becomes a plain assertion rather than a wait. After the tap, getPlayWhenReady() must be false, which pins down pause rather than toggling by chance.

For paging I use "scan-1", which the label I wait on treats as three pages. I open it and wait for page 1, then check that btnBackward is disabled. A disabled button is not enough on its own, so I also tap it and confirm the number stays at 1. Tapping tvPageNumber opens the jump dialog. Entering 4, one past the end, should leave the dialog showing, since it is the place that rejects an out-of-range page. Entering 3 should land on page 3. From there btnForward must be disabled, and tapping it must leave the number at 3. I wait for "3" rather than asserting it at once, because the page change may be posted.

The offline case goes through ObjectDetailsActivity, which receives an "isOffline" flag and a "hits_content" extra. I build a HitsContent for each of IIIF, PDF and MID and start the activity. I then read the current destination of the NavHostFragment in nav_host_fragment_scan and expect viewerFragment, viewerPdfFragment and viewerAudioFragment in turn. MID is the audio type I pick, and other audio types probably route the same way, but this test covers one. I need to check the argument order of the HitsContent constructor so that the id, title and type land where I think they do. Each assertion carries the type's name so a failure says which one broke.

I do not plan to touch production code. The routing, the disabled buttons and the dialog's range check should already exist. If any of these tests fails, that points to a real bug to fix rather than a test to bend.

The imports follow from the work: shadowOf and Looper for the clock, Duration for the idle step, and Player and PlayerView for the audio checks. AppCompatActivity and NavHostFragment are for the offline check, plus ObjectType and HitsContent from the data and domain layers.